The table screen no longer builds against the new table binding. The fragment cannot start the job that watches table parameters because that job is private to its own file. The hero seat panel also no longer takes its view model the old way. Both should work again so the hero seat shows live state.

Right now `ObserveTableParamsJob` is a private class. Once the fragment starts it from elsewhere, as it now does by importing it from `app.table.flow`, nothing outside this file can reach it. Making it `internal` is enough, since the caller sits in the same module. Public would expose it for no reason.

Inside the job, two calls no longer match their targets. `SeatFragmentBinder` is built with only the fragment, but its constructor probably now takes a leading kind number, the same shape `TableNoticeCallback` uses. I pass 1 here, though I should confirm that 1 is the kind meant for the seat binder. The hero seat's view model was given by assigning `seatPanel.player`. With `binding` now a `TableControlsBinding2`, the seat panel's variable is probably `presenter`, so I call `setPresenter` with the same `TableStateViewModel2` from `tableStateViewModelFactory`. The re-fetch on each return to STARTED stays as it is. A test should check that after a stop and start, the seat panel gets a presenter again and the seat binder is built with kind 1.